In this test class, the live-controls popup (opened from iv_more) is driven in two different ways. A small helper taps the mute item. The room-password step repeats the same sequence inline: open the menu, find the item by its text, climb to a clickable ancestor, click it and settle. The duplication makes the tests harder to read, and each new menu item tested would copy the sequence again. The wish is for any item of that popup to be tapped by its label's string resource through one shared path, with the existing assertions left as they are.

Today `tapMute` taps iv_more and takes the latest PopupWindow from the Robolectric shadow. It finds the view whose text is `R.string.mute`, walks up parents until one is clickable, performs the click, settles one step, and dismisses the menu. The room-password part of the broadcast test does the same thing with `R.string.room_password`, except that it never dismisses the menu. It then types into et_input and taps bt_confirm. Only the string resource really differs, so I want one helper that takes the resource id as an `int` parameter and looks it up with `host.front().getString(word)`.

I rename the helper to something neutral, `tapLiveControl`, and keep the body the same apart from the variable name. Both mute call sites, in the plain live flow and in the PK section after the close attempt, become calls with `R.string.mute`. The password step becomes a call with `R.string.room_password`.

The one behavioural difference to check is the dismissal. The inline password code left the popup open before typing the password. The helper now calls `menu.dismiss()` after the click and settle. The password input and bt_confirm probably live in a dialog opened by the item, not in the popup itself, so dismissing the popup after settling should not affect the following "type:et_input=2468;tap:bt_confirm" step. I still need to confirm that by running the test. If the dialog were tied to the popup's lifecycle, the assertion on `AppUser.get().getRoomPassword()` would fail and show it.

With the inline block gone, the local `menu` and `lock` variables in that test disappear. The `shadowOf` and `RuntimeEnvironment` imports are still used by the helper. No new tests are needed. The existing assertions already pin the behaviour: `engine.isLocalAudioMuted()` after each mute tap, the stored password of 2468, and the viewer refused and admitted checks that follow.